Our data-binding classes set text through a project-specific helper, m2.TextBindingAdapter, and not through the standard androidx data-binding text adapter. We want every binding to use the standard adapter. That lets the in-house helper be dropped and keeps text handling the same everywhere.

Today PromoMessageBindingImpl calls TextBindingAdapter.bindText on titleText with label. It does this inside the bindingDirty check, next to setting the text colour, visibility and the icon. The other binding classes call either bindText or setText on the same m2 helper, so the API is inconsistent as well as non-standard. I'm swapping the call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, and swapping the import to match. The surrounding calls stay untouched.

TextViewBindingAdapter.setText skips the update when the new text equals the current one. I still need to check that bindText did nothing more, such as styling or special null handling. Otherwise label could render differently. The same swap is under way in FingerprintDialogBinding, ArrowPanelBindingImpl, KeyboardScreenBinding and others. Once no callers remain, the m2 helper can probably be deleted. A test should confirm titleText shows label, including a null label.